The load routine that registers the CacheServer, Extract, Encode and Metrics protocols contains stray local variables. Each one copies a static field of the `protocols__init` class into a local of the same name, and nothing ever reads them. They shadow the real fields, may capture values before those fields are set, and make the sequence harder to read. They probably also draw compiler warnings. Please clean up the routine so that it performs only the real registration calls for each protocol, with behaviour otherwise unchanged.

The routine works through the four protocols in the same pattern. For each one it calls `const__4` to define the var and `const__8` to attach metadata. It then calls `const__10` with the protocol map, which holds the method builders and an anonymous `protocols$fn__NN` instance, and finally calls `const__29` on the var's raw root. Between these calls sit declarations such as `Object const__3 = protocols__init.const__3;` and `AFn const__30 = protocols__init.const__30;`. The same pair appears for 31/41, 42/52 and 53/63. No later statement uses these locals. The registration calls work with other constants, such as `const__5`, `const__32`, `const__43` and `const__54`.

The locals are a problem for three reasons. They share names with the static fields, so any later reference to `const__3` or `const__30` inside this method would bind to the local and not to the field. That is an easy trap for anyone editing the method. They also copy field values at the moment the statement runs. The static `__init0()` method is what probably fills these fields, so if it runs after this code, the locals hold null. Nothing reads them today, so this causes no fault now, but it could mislead a future reader. Finally, each one is an unused variable, and Java tooling flags those as warnings.

I could change the locals to read the fields directly at the point of use, or rename them so they stop shadowing the fields. But no statement consumes them, so there is nothing to redirect. Deleting the eight declarations is the smallest correct fix. It leaves every effectful call untouched: the `protocols$fn__29`, `__47`, `__63` and `__87` invocations, the four protocol definitions, and the `const__29` calls. The comment markers for each protocol stay as well, so the structure remains readable.

Reading a static field in Java has no side effects, so removing these reads cannot change the order or outcome of protocol registration. One thing is worth checking before I delete them. If any code further down this same method referred to one of these names, it would currently resolve to the local and would resolve to the field after the change. I need to search the rest of the method body for `const__3`, `const__30`, `const__31`, `const__41`, `const__42`, `const__52`, `const__53` and `const__63`. If it turns out that a field really was meant to be used here, that use would belong in `__init0()`, not in a shadow copy.

Nothing else has to change. The static fields stay declared on the class, and `__init0()` is left alone. No other file depends on locals inside a method body.

A test should load the namespace and confirm that all four protocols are defined as before. That means the CacheServer, Extract, Encode and Metrics vars exist, their docstrings match the strings passed to `const__4` (for example "Provide a callback for metrics logging."), and extending each protocol to a type still dispatches correctly. A clean compile with no unused-variable warnings for this method is also worth pinning down.